The transport analytics page's content area does not always stretch to the bottom of the window. When the page is put into the window after it has been built, it sits short instead of filling the height. The content should fill the available height however the page gets attached.

Right now TransportAnalyticsPresenter uses Platform.runLater after initialization to walk up from mainHBox to the nearest ScrollPane and make it fit to height. That works only if the view already hangs under its ancestors by the time the runnable fires. A ScrollPane puts its content under itself through its skin, and the skin is made only once it is shown. So when the presenter is built first and attached later, the parent walk finds no ScrollPane and nothing is adjusted. Adding another runLater, or nesting one, would just be a guess at the timing.

Instead I want to hook mainHBox.sceneProperty() and run the same parent walk when the view gets a scene. At that point the skin and the parent chain exist. The walk still changes only the nearest ScrollPane and does nothing if there is none. The listener may fire more than once, for example when the scene is set to null. That should be harmless, since the walk only finds a parent, and setting fit-to-height again is idempotent. With this, Platform is no longer used here, so its import goes.

A test should build the presenter and then attach it to the ".content" StackPane. It should check that contentPanel's bottom edge reaches most of the scene height.